The card editor misbehaves the more it is used. Each time the background, quote, frames, stickers, colour or font panel opens, an extra listener stays behind, so one data update later fills panels the user already closed and repeats work; a missing value in one of them can also crash the screen. Backing out of the gallery picker wipes the current background instead of leaving it alone. After a rotation the font list shows every font twice. The editor should react only for the panel that is open, keep the background on a cancelled pick, and show each font once.

Today every dialog handler in QuoteCreateCardActivity calls observe on a view-model LiveData with the activity as owner: smMainViewModel.personalize for the background, frames and stickers dialogs, smMainViewModel.quoteDataLive for the quotes dialog, and textEditorViewModel.colorSelected and fontSelected for the text tools. The owner is the activity, not the dialog, so nothing ever detaches these observers until the activity is destroyed. Opening the frames dialog three times leaves three FramesObserver instances on personalize, plus whatever background and stickers observers were registered before. The next emission runs all of them, repopulating dismissed dialogs, and the comment in the background handler already admits a null Personalize or bg list throws inside that observer. So more stale observers means more chances to crash.

I see two ways. One is to tie each observer's lifetime to its dialog, keep a reference, and remove it in a dismiss listener. That needs the dialog code to hold extra state per handler. The simpler rule that matches how the screen is used is one observer per LiveData at a time, the one for the dialog opened last: calling removeObservers with the activity owner right before each observe. For personalize that means the background, frames and stickers handlers evict each other, which is what I want, since only one of those dialogs is meant to be showing at a time. LiveData still hands the current value to the new observer once the activity is active, so the list fills on open as before. I rewrite the comment above the background observer so it no longer claims the observer lives as long as the activity.

The catch with removeObservers(owner) is that it drops every observer that owner has on that LiveData. If anything else in the activity, for instance setup in onCreate, observes personalize, quoteDataLive, colorSelected or fontSelected with the same owner, it would vanish too. That still needs a look across the rest of the activity before I rely on it.

The gallery branch in onActivityResult checks only requestCode. When the user backs out, data is null, and in "ABC" selection mode setImageURI(data?.data) receives null and clears the background. Requiring resultCode == RESULT_OK fixes that. It also means a cancelled gallery result no longer enters the block at all for the sticker path, so I have to check what code after the gallery branch does with a cancelled result and make sure it does not misread it as some other request.

The fonts list lives in quotesCreateCardViewModel, which survives recreation, while the adds run in the activity's setup every time. After a rotation each font is added again. Clearing fonts before the adds keeps one copy. The colours and fonts lists on textEditorViewModel are filled inside dialog handlers in the same add-then-post way, so they probably grow on every open too; those also need a look.

The same stacking happens in FestivalQuotes, where the categories and quote list observers get the same removeObservers treatment, and a category with no quotes should produce an empty list rather than indexing urls[0]. For tests I would open the frames dialog twice, post one Personalize value and assert only one observer runs; open frames then stickers and check only the stickers handler fires; return RESULT_CANCELED with null data from the gallery in "ABC" mode and assert the background drawable is unchanged; recreate the activity and assert the font count stays the same.